The flow collectors still handle results through the project's own core.Result wrapper. They construct it directly, read its value field and call Result.exceptionOf. Other collectors move to kotlin.Result, so this one should use it too. Emissions must keep their current behaviour: a success is handled as before, and a failure's exception is posted to subscribeErrors.

Right now invoke casts the incoming value to core.Result, takes its value field, and wraps that in a new core.Result. It then hands the wrapper to create, which stores it in L$0. Later, Result.exceptionOf(obj) decides whether a ConsumeEvent goes to subscribeErrors. Changing the import to kotlin.Result does not make this code work. That class is an inline value class, so from Java there is no public constructor to call and no value field to read. The boxing has to go through one shared helper. The sibling collectors already use cb.ResultBox.box, unbox and exceptionOrNull, and I'll use the same three here so every collector unwraps results the same way.

The edge cases are a success and a failure. exceptionOrNull must return null for a successful value, so a success never posts an error. For a failure it must return the Throwable. The rest of invokeSuspend also needs a look, since it may still test the value against the old Failure type. A test should send one success and one failure through invoke. It should check that only the failure produces a ConsumeEvent on subscribeErrors, and that it carries the same throwable.